The ObjectBox entity-info classes, ServiceRegistry_ among them, type their cursor factory and ID getter against the unclear types o50 and fb1 from an "unnamed" package. Their ID getter overrides a method called a. The EntityInfo contract that ObjectBox expects uses its own cursor-factory and ID-getter types, with an ID method named getId. These classes should satisfy that contract directly, so the entity metadata compiles against the real ObjectBox API and ObjectBox can read entity IDs. This matters for every entity, not only ServiceRegistry.

ServiceRegistry_ implements EntityInfo<ServiceRegistry>. It declares __CURSOR_FACTORY as an o50<ServiceRegistry> built from ServiceRegistryCursor.CursorFactory, and getCursorFactory returns o50. getIdGetter returns fb1. The nested ServiceRegistryIdGetter implements fb1 and overrides a(ServiceRegistry) to return object.getId(). Those names come from imports in the unnamed package. If EntityInfo declares the ObjectBox types, these overrides will not match it. A method named a also cannot implement the getId method the ObjectBox interface declares.

I'll import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and drop the two unnamed imports. The field type and both getter return types then use those, and the nested getter's method becomes getId. The body stays object.getId(). I'm keeping the existing class name ServiceRegistryIdGetter and the imports already in the file, so nothing else in the class moves. One thing to watch: in BinLift_ and BinLifts_ the nested class is itself named IdGetter, so there the interface has to be written fully qualified. Here the nested class has a different name, so a plain import is fine. ServiceRegistryCursor.CursorFactory has to implement io.objectbox.internal.CursorFactory or the field assignment won't compile. The cursor class probably changes in the same effort, but I still need to check it.

The same change goes through IssueImage_, IllegalLifts_, HerebyRegistry_, BinLift_, BinLifts_ and any remaining entity-info classes. The build is the main check. Beyond that, a test should open a box for ServiceRegistry, put an entity, and confirm that getIdGetter().getId returns the assigned ID and that the cursor factory creates a working cursor.